The GL filter that draws a bitmap into an offscreen texture passes raw integers to almost every GLES20 call: 36160, 3553, 6408, 10241, 33071 and similar. The code still works, but it is hard to read, review or change, because nobody can tell from a value like 10242 what is being set without looking it up. The sibling camera and video renderers have the same problem. I want these calls to read as the OpenGL ES names they stand for, with no change at all in rendering behaviour.

At the moment GlImageFilter talks to GLES20 almost entirely through numeric literals. useFramebuffer binds 36160 and attaches with 36064 and 3553. create allocates the store with 6408 and 5121. The draw path enables 3042, calls glBlendFunc(1, 771), activates 33984, sets four parameters with 10242/10243/10241/10240 and values 33071 and 9728, points attributes at type 5126, and draws with mode 5. setTextureParameters repeats the parameter names and passes float values 9728.0f, 9729.0f and 33071.0f. Several nearby comments exist only to translate these numbers, which shows the cost of keeping them.

The need is readability, not a defect. Each literal is exactly the value of a GLES20 field: 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0, 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 3042 is GL_BLEND, 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, 33984 is GL_TEXTURE0, 10240 to 10243 are the MAG and MIN filters and the S and T wraps, 33071 is GL_CLAMP_TO_EDGE, 9728 and 9729 are GL_NEAREST and GL_LINEAR, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. Since these are compile-time constants, replacing each literal with its name yields the same bytecode arguments.

I could add local named constants or a helper that sets all four texture parameters at once, since the draw method and setTextureParameters share a pattern. I prefer using the GLES20 fields directly: they are the names every GL reference uses, they need no new code, and a helper would change structure when the goal is only clarity. The two parameter blocks also differ on purpose (the draw path uses nearest for magnification via glTexParameteri, while setTextureParameters uses linear via glTexParameterf), so merging them would blur that.

One edge case is setTextureParameters, which calls glTexParameterf. The GLES20 constants are ints, so passing GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE there relies on the implicit int-to-float widening; the values arrive as 9728.0f, 9729.0f and 33071.0f, unchanged. Another is the texture bound in the draw path: it is held in oesTexture yet bound with target 3553, which is GL_TEXTURE_2D, so I name it that to keep behaviour identical. Whether that target fits the field's name is unclear and deserves its own look rather than being changed silently here. The vertex stride of 20 and offset 3 are byte and float counts, not enums, so they stay numeric.

The same cleanup belongs in the camera preview and video renderers, which use 35713, 35714, 35633, 35632, 16640 and 5126 in shader compilation, linking, clearing and attribute setup. There the link check compares against 1, which is GL_TRUE, and the clear mask 16640 is GL_COLOR_BUFFER_BIT OR GL_DEPTH_BUFFER_BIT, so I write it as that combination. Those files probably also want GLES11Ext for the external texture target, which is worth checking when converting them. Some existing comments that explain numbers become redundant and can be trimmed later.

Since no behaviour should change, a test should pin down equivalence. A plain unit test could assert that each GLES20 constant used equals the literal it replaced, guarding against a mistaken name such as swapping WRAP_S and WRAP_T or MIN and MAG. On a device, rendering a known bitmap through GlImageFilter into its framebuffer and comparing the read-back pixels before and after would confirm that blending, filtering and orientation are unchanged.